The `viewBound` view-binding delegate is imported from many different packages across features, including `viewbinding`, `extensions`, `binding`, `utils` and `uiutils`. `getStringLocale` also sits in the calendar package. We want one shared home for each helper, so that screens such as the loyalty date-picker dialog import it the same way.

This loyalty date-picker bottom sheet currently takes `viewBound` from `viewbinding` and `getStringLocale` from the `calendar` package. Sibling screens reach the same delegate through `extensions`, `binding`, `utils`, `uiutils`, `viewextensions` and `a70`. That sprawl is the problem: copies can drift apart, and moving code between features means rewriting imports. The fix is to point every caller at one package, `taxi.tap30.passenger.extension.viewBound`. The locale helper moves to `app.android.ext.getStringLocale`, which fits, since reading the locale is an Android concern and not a calendar one.

In this file only the imports change. The call sites for `viewBound` and `getStringLocale` stay as they are, so the signatures must match the old ones. The calendar code's own `toLocalDate` now reads a `stringLocale` value instead of calling `getStringLocale()`. I should check that the "en" versus Jalali choice still gives the same result there. The old helper definitions can probably be removed once no imports remain. Compiling every module is the main test. A small check that the Gregorian/Jalali switch follows the locale would also be useful.